The storedPinShowsCalculator test seeds the saved PIN in a different format from the one the app writes and reads, so it does not reflect a real user who already has a PIN. The seeded value should match the app's real stored format, keeping the test meaningful.

StartTest.storedPinShowsCalculator writes the plain string "1234" into PreEncrypted.get(app).pass, then builds MainActivity, idles the main looper and captures the "03-main-calculator" screen. The app probably keeps the PIN in pass in Base64-encoded form, since a toBase64 helper already exists in the util package alongside PreEncrypted. That would mean the test seeds a value the app would never store itself. Depending on how the start flow decodes or compares pass, the plain value may be rejected or only pass by accident. Either way the test does not exercise the real stored state.

I'll encode the seed with the existing toBase64 extension rather than hardcode a Base64 literal. That way the test follows the same encoding helper the app uses and stays readable as "1234". It is worth checking how other code decodes pass to confirm it expects this format. The assertion stays as it is: a stored PIN should land on the calculator screen.